The lot-settings position list no longer fits the rest of the app. The shared lifecycle callback has been renamed, the screen's entry now lives on the controller, and the lot-settings state is now a different type with different field names. The selection handler has also moved to another package. The fragment still uses the old names, so it no longer builds, or its refresh would never run. It should again list the contracts of the selected exchange, each with its display name and lot value, sorted as before.

Today the fragment overrides onBindData and reads host.entry as a PositionOwner. It walks that owner's contracts map and skips any contract whose exchange is not identical to the adapter's selected exchange, so a null selection matches only contracts with a null exchange. It looks up each name in symbolNames, falling back to "---", and takes the lot value from prefs.settings. It sorts with PositionComparator(5), then calls notifyDataChanged on the adapter and the layout manager. The surrounding code has moved on. The splash fragment now overrides onLifecycleEvent. The entry is reached through controller.entry. The selection handler's kind 18 casts the entry to LotSettingState. That handler now sits in app.action rather than app.selection.

I'm porting the fragment to the new contract rather than keeping the old method name as a forwarding shim. The base class probably no longer calls onBindData, so a stale override would compile and then silently never refresh. The refresh has to override onLifecycleEvent and cast controller.entry to LotSettingState, the same type the kind 18 handler uses. The state's fields are askMap for the contracts, bidMap for the names and lotInfo.batch for the lot values. The map names are unclear, but they fill the roles the old fields did. The notify calls become notifyDataSetChanged. The identity filter, the "---" fallback, the sort and the ordering of replaceAll against the notifies stay as they are. I still need to check that every other user of PositionOwner and of the old package import has been moved.

A test should put a LotSettingState entry in place and trigger onLifecycleEvent. It should then check three things: only contracts whose exchange is identical to the selection appear, a missing name shows as "---", and each lot value comes from lotInfo.batch, with the list sorted. It should also check that an entry of the wrong type throws on the cast.